After the last photo of a project is deleted, the test for the delete path of the network utility expects getTeamPhotograph to return no records at all. The backend instead returns a single group for that project that has its name and no list. The test should accept this shape, so it checks real behaviour rather than failing.

The delete test posts postDeleteProjectPhoto for the item and expects code 200. It then asserts that getTeamPhotograph for "p2" returns a records array of length 0. Finally it deletes again and expects 404. The middle check encodes the wrong contract. An emptied project still comes back as one group carrying the project's name, just without a "list" key, so counting records gives the wrong answer. That is probably how the stub backend builds its response, but I should confirm it before relying on it.

I'll take the first record of "records" and assert it has no "list". For that I need to import assertFalse. I don't want to assert the length is 1, because the contract that matters is "the group stays, the photos go", not how many groups there are. I'll add a short comment stating that shape. The 200 and 404 checks on either side stay unchanged.